Tween and actor-link code uses misleading names. A tween's vertical position is called width, its target x is called startY, and the link getter on PhysicsActor is called getOwner though it returns a partner. Names should say what the values are, with behaviour unchanged.

Today Tween keeps four fields named startX, startY, startWidth and startHeight, plus a current point in x and width. SmoothValue passes its arguments to super in a shuffled order, so startY really holds the target x, startWidth the starting y and startHeight the target y. PhysicsActor's tween loop then calls setPosition(tween.x, tween.width), and its doc comment repeats that mistake. The values are right but the names are wrong. The same goes for getOwner, which returns the linked field set by linkTo(partner). In ItemPool that reads as "owner" in the recycle and fire-timer logic, where the object is a peer.

I'll rename rather than restructure, so no arithmetic or argument order has to change in effect. Tween gets fromX/toX/fromY/toY and a current x,y. The SmoothValue constructor maps (fromX, fromY, toX, toY) onto the new order. getOwner becomes getLinked, and every ItemPool caller and comment is updated. Other callers of getOwner or of Tween.width probably exist and still need a search. A test should check that an actor with a SmoothValue tween reaches the same positions as before, for example fromX 0, toX 10 and delta 0.25 gaining 2.5 per call with clamping at the target. It should also check that fire re-arming through getLinked still only sets 100 when the partner's timer is zero.